The web page can only learn the device's push token when the app pushes it in right after fetching it. After a reload, or if the page isn't ready yet, the token is gone. The page should be able to ask the app for the current token whenever it needs it.

Right now the token-fetch callback in MainActivity logs only that a token arrived. It then posts an evaluateJavascript call to mWebView with the token and keeps it nowhere. Anything the page misses at that moment it cannot recover. I'll write the token into SharedPreferences "fcm_prefs" under "fcm_token", using apply() so the main thread isn't blocked. The bridge's getFcmToken can then read it back on demand. I prefer this to a field on the activity: the bridge probably has only a Context, and a field doesn't survive the process being restarted. The prefs name and key must match exactly what the bridge reads. A failed fetch stores nothing, so the bridge should return empty or null. A rotated token may also need writing from the messaging service's onNewToken, which still needs a look.

The WebViewCallback interface probably now declares context as a property rather than a getContext() function. I'll change the override here to match; the JVM getter name stays getContext. A test should check that a successful fetch leaves the token in those prefs, that the bridge returns it, and that the token value is never logged.